During NB device activation, after binding returns a device id, the follow-up device query can report success without a device. The activation flow then crashes or reports success with no device. It should report an activation error through the listener instead.

After binding, the NB activator calls queryDev with the device id and treats onSuccess as the final step. It logs deviceBean.name and passes the bean to builder.listener.onActiveSuccess. The callback parameter is declared as a non-null DeviceBean. The callback interface is probably Java, so Kotlin inserts a null check of its own on the non-null parameter. If the data layer calls onSuccess with null, the parameter check fails inside the callback. Then the caller never gets a clean error and the activation crashes.

I make the parameter nullable and check it first. On null I call onActiveError with useCase.createErrorBean, an empty code, the message "deviceBean is null" and ThingDeviceActiveModeEnum.NB, then return. This follows how failures are reported to the listener elsewhere. A test should give onSuccess a null bean and check that the listener gets exactly one onActiveError with that message and no onActiveSuccess. It should also check that a non-null bean still reaches onActiveSuccess.